The order item card bindings (cancel/return, order detail, product-only, review and others) identify each bindable variable by a bare number such as 107 or 540, both when matching in setVariable and when reporting changes through notifyPropertyChanged. These numbers silently go stale whenever the project's bindable-property ids are renumbered. A variable can then be ignored or routed to the wrong setter, and listeners can get the wrong id. The bindings should refer to each property by its named id, so they stay correct as variables are added or removed elsewhere.

Right now setVariable in HyperStoreOrderCancelReturnItemBindingImpl is a chain of comparisons against integer literals. 107 leads to setIsPolicyAvailable, 50 to setPageFont, 33 to setActiveColor, 532 to setPolicyText, and so on down to 247 for setProductImageUrl. Each setter records its value, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then asks for a rebind. The comment above the chain already says the crux: the numeric ids must match the ones each setter passes to notifyPropertyChanged. An unknown id returns false, and a wrong-typed value for a known id fails the cast.

The trouble is that nothing ties these numbers to the names they stand for. The real ids live in the project's BR class under com.sylarel.snappy. They are probably reassigned whenever a bindable variable is added or removed anywhere in the app. When that happens, a caller passing BR.policyText may hit a literal that now means something else or nothing at all. The call then either returns false, so the value is dropped, or it reaches a different setter and throws ClassCastException if the types differ. Observers listening for BR.productName would also stop receiving the change events the setters fire. The same set of literals repeats across the sibling bindings: 50, 540, 329, 457 and others appear in the order detail, product-only and review item implementations. So one renumbering breaks all of them at once.

My fix is to import com.sylarel.snappy.BR and replace every literal with the matching named field, both in the setVariable comparisons and in the notifyPropertyChanged calls. I keep the if/else-if shape and the branch order. The BR fields are probably compile-time int constants, so a switch would also compile. A lookup table from id to setter would shrink the chain. Neither buys anything here, though, and keeping the structure means the behaviour differs only in where the numbers come from. Putting comments next to the literals would document the mapping but still leave it able to drift, which is the actual problem.

A few things need care. Each setter has to report the same name that setVariable matches for it: pageFont with BR.pageFont, contentTextColor with BR.contentTextColor, and so on. If those two drifted apart, routing and notification would disagree. The dirty bits stay as they are, from 0x1L for isPolicyAvailable through 0x10000L for productImageUrl, and the casts stay as they are. So an unknown id still returns false, and a wrong type still throws. Some setters, such as those for pageBgColor, brandName and borderColor, do not get a replacement in the same places as the others. I still need to look at whether they call notifyPropertyChanged at all, and with what, so none of them is left on a literal.

The same conversion goes into HyperStoreOrderDetailItemBindingImpl, HSOrderProductOnlyItemBindingImpl, HyperStoreOrderReviewItemBindingImpl and the remaining item bindings. Each gets the BR import and named ids in both setVariable and its setters. I also want to search the project for any other place that passes these ids as raw numbers, since those callers would break the same way.

A test should cover, for each card binding and each variable, four things. Setting the variable through its BR id returns true and the value reaches the setter. An id the layout does not declare returns false and leaves the state untouched. A property-changed callback registered on the binding receives exactly the BR id of the property whose setter ran. Passing a value of the wrong type for a known id still throws ClassCastException.